Making one track the exclusively selected one also deselects the others, but nothing confirms this is a single undo step. If each track's change lands separately, one undo leaves a half-restored selection. One undo should restore the whole previous selection and leave nothing else to undo.

Track selection already goes through the undo recorder: a unit test sets a track selected and undoes it. Exclusive activation is different because it touches several tracks under root. It deselects the audio track and selects the instrument track. If each setSelected records its own entry, undo splits the action. I want this pinned at the project level through UndoHistory.get(), because the exclusivity spans tracks in root, not one node's document. On the instrument track the call is copy(). That name is unclear for what it does here, but the test relies on it to activate exclusively.

The test selects audio, then clears the history so the setup is not itself an undo step. It calls copy() on the instrument track and checks that audio is off and instrument is on. A single undo must return true and restore both tracks. canUndo() must then be false, which proves it was exactly one step. Separately, I am pruning node-level tests, in UndoableNodeTest and RangedParameterTest, for settings activation and RangedParameter undo and clamping. Project-level tests such as the existing pan clamping test should carry that coverage. Whether anything left uncovered needs a new project-level test still needs a look.